In the text field's trailing icon area, the clear button can still be clicked when the field is disabled, so a disabled field can be cleared. Also, the clear button and the success checkmark sit in a row with no horizontal gap between them. The button should respect the field's enabled state, and the two icons should be visibly spaced.

In TrailingIcon, the clear button's clickable modifier is hard-coded with enabled = true. That means onTrailingButtonClick fires even when the field itself is disabled. The fix is to pass isEnabled through, so the click handling, the indication and the Button role semantics all follow the field's state. Hiding the button when disabled would be another option, but it would change the layout, so I'm keeping the existing visibility rules. I still need to confirm isEnabled is in scope in TrailingIcon.

The Spacer between the clear button and the checkmark uses Modifier.height. Inside a Row, that only adds vertical size and no horizontal gap, so the padding_1_0 spacing never shows. Switching it to Modifier.width fixes that. The height import is then unused, so I'll swap it for width. The spacer's condition stays the same, so a lone checkmark still gets no gap.

Tests should check that a disabled field's clear button doesn't call onTrailingButtonClick and isn't exposed as an enabled button. They should also check that the checkmark is offset horizontally by padding_1_0 when both icons are drawn.